On the 我的发布 list, pulling down to refresh empties the list before the request is sent, so a failed refresh leaves an empty screen. A failed next page also seems to lose its place for the next try. A reply that arrives after the user switches tabs can also land on the wrong tab. Rows already shown should stay when a load fails, and late replies should not mix tabs.

Today onPullDownToRefresh sets page to 1 and clears ReleaseList before calling reMyNumber. That clear happens first because setListdata appends. If the request errors or fails, the list is already gone and only state 3 is shown. The fix is to move the clear into the success callback and guard it with pageIndex == 1. The list is then replaced only when a first page really arrives. I want this rather than clearing on failure, because keeping the old rows is the point. In the error and failure callbacks I step page back when it is above 1. Pull-up probably advances page before sending, so a failed next page would otherwise skip ahead on retry. The success path also compares its type with the activity's current type and drops a stale reply. onRefreshComplete still runs before that check, so the indicator always stops.

ActivateListActivity and probably MyRetailActivity need the same treatment. A test should show that a failed pull-down leaves the existing release rows counted, and likewise for the other lists.